When a passenger's 18-digit ID number is entered or loaded, the app derives gender from the wrong part of the number. As a result, many passengers get the wrong gender, and it overrides whatever was chosen with the checkboxes. Gender should follow the parity of the 17th digit: even means woman, odd means man. Separately, switching the credential type currently wipes out a birthday the user has just picked and puts back the one loaded at start. A date the user chose should survive a credential-type switch.

Two places parse an 18-digit ID: parseBirthdayFromIdCard, and the seeding code that fills beginYear, beginMonth and beginDay from idcard. Both take the birth date from substring(6,14) and then read substring(14,16) as a two-digit number to decide gender by parity. That reads the wrong digits. For an 18-digit number the sex digit is the 17th, index 16. The parity of the two-digit value 14–16 is just the parity of digit 16 (index 15), so the results come out wrong. I'll change both sites to parse substring(16,17) and keep the even→"0", odd→"1" rule. I'll also correct the comment that says digits 15–16. That code path presumably only runs on 18-digit input. Whether a 15-digit number could reach these calls still needs a look, because index 16 would be out of range there.

The credential-type handler sets credentialType, the label and the card number. It then unconditionally writes the field `birthday` from initData back into birthdayTextView. Anything picked in the date dialog is lost. I'll guard that block with TextUtils.isEmpty(birthdayTextView.getText()), so the initData birthday only fills an empty row. I considered tracking a "user picked" flag instead, but checking the view's text is simpler and covers both a picked date and an ID-derived date. TextUtils needs to be imported if it isn't already.

Tests should cover a number whose 17th digit is odd and whose 16th is even, which should give "1", and the reverse case, which should give "0". They should also check that a date picked in the dialog stays after switching credential type, and that an empty row still gets the initData birthday.